OSD services each write event-log entries through their own private helpers. Some helpers take the acting user, some take a bare user name, and some work out the system user themselves. We want one consistent way to record OSD events: attribute the event to the acting user, fall back to the system user when there is none, and have a logging failure never break the operation.

Today the event-logging logic is copied across the OSD services. DriverService has logDriverEvent, which resolves the user name from a User or falls back to getAuthUtilAccessAPI().getSystemUserName(). DeploymentUsersService has logDeploymentUserEvent, which takes an already-resolved name string, so its callers must call getSystemUserName() themselves. MediaService calls a logEvent that probably has the same shape. Each one wraps DCEventLogUtil.addEvent in a try/catch that only logs a warning. I'll move this into a single public addEvent on OSDUtil, reached through getInstance(), which DeploymentUsersService does not yet import. It takes the event ID, a nullable User, the i18n key and the args. Taking the User rather than a name lets every caller pass null for "system user" and keeps that rule in one place.

The helper writes its own warning with osdLogger and names the i18n key. The User type is fully qualified because it comes from the uac API package. Next, I'll replace every call site in DriverService, DeploymentUsersService and MediaService, delete the private helpers and their now-unused imports, and check the other services for leftover copies. A test should check that a null user is recorded under the system user name, that a given user's name is passed through, and that an exception from DCEventLogUtil is swallowed.